The header bar does not recover when a screen reuses it and switches the left side back. Once a title call hides the back arrow (for example with a text button such as cancel, or with a non-undo icon in the shorter setTitle forms), a later call asking for the back or home arrow changes the icon but leaves the button hidden, and the left text button can stay showing. Each setTitle call should fully determine what the left side shows, whatever came before. The same reuse problem probably affects setBackgroud, which ignores the colour it is given.

In the four-argument setTitle, the undo and home branches only set the icon image on mUndoBtn and adjust mAlarmMsgTextLayout. They never make mUndoBtn visible or hide mLeftTextBtn. The left_cancel branch shows mLeftTextBtn, and another branch hides mUndoBtn with GONE, so any header that passes through one of those states keeps a missing or doubled left control. The three-argument (int, String, String) and two-argument (int, int) overloads have the same gap: their else branch sets mUndoBtn to INVISIBLE, and the undo branch never sets it back. The code behaves as if each HeadLayout is freshly inflated, and a reused one is not.

The fix is to have every branch state the visibility it needs rather than rely on the default. For undo and home in the four-argument form I set mUndoBtn to VISIBLE and mLeftTextBtn to GONE. In the shorter overloads I set mUndoBtn to VISIBLE, since mLeftTextBtn is probably not touched there, though that still needs a look. I could reset everything at the top of each method instead, but making each branch explicit keeps the INVISIBLE versus GONE distinction that the branches already rely on for layout spacing. While in this class I also make setBackgroud actually use resColor instead of always applying white.

The tests should reuse one HeadLayout. Go from the left_cancel text button back to undo and assert the arrow is VISIBLE and the text button is GONE. Go from the GONE case to home. In both short overloads, go from a non-undo icon back to undo and check the arrow reappears.